The shared base class for the Robolectric app tests can only wait for one thing: the splash screen's start button getting its click listener. If the listener never arrives, the wait just runs out and the test goes on, so it fails later with a confusing error. The new categories tests also need to wait for work done off the main thread, such as row images loading, and to check whether a row's title is shaking. They need a shared helper for waiting and one for checking the shake, and the start path should confirm the splash screen actually finishes.

Right now start() builds SplashActivity, finds ibStart, and loops up to 500 times. Each time it sleeps 10 ms and idles the main looper, and it stops once the button's shadow reports a click listener. When the loop runs out, nothing complains: performClick goes ahead on a button with no listener, and the failure shows up later inside next() as a null intent or a wrong class name. The categories tests also need this same poll-and-idle pattern. They wait for a row's ivImage drawable, and the image probably loads on another thread. Copying the loop there would repeat the silent timeout too.

So I'll pull the loop into a static waitFor that takes a BooleanSupplier and keeps the same 500 × 10 ms budget. After the loop it asserts the condition once more, so a timeout fails right where the wait happened. I'm using java.util.function.BooleanSupplier rather than a new interface, which probably assumes the test build can use Java 8 library types. start() will call waitFor, and after the click it asserts splash.isFinishing(), so a splash that starts the next screen but never finishes gets caught. I'll also add shakes(row), which reports whether the row's tvTitle has any animations on its shadow. The categories test uses it to check that the last opened row shakes and the first row does not.